The old login screen can't be reached by path through ARouter, so other modules have no way to open it without a direct dependency on the login module. It should be registered under the login feature's exported login path. It also has to build against the current LaunchStorage accessor for audit mode.

Right now FeatureOldLoginActivity carries only @RouterLoginState(needLogin = false). ARouter has no entry for it, so a navigation call to the login path in FeatureLoginRouter finds nothing. The home activity, the content activity, the setting fragments and the old bridge service are all being annotated with @Route against their exported path constants. I'll do the same here with FeatureLoginRouter.PATH_LOGIN. Using the constant instead of a string literal keeps callers and the target agreeing on a single value. The logout route has no page, so it goes through a ReplaceInterceptor method instead of an activity route.

The audit check in onCreate currently reads LaunchStorage.me.auditModel as a property. Every other call site is moving to getAuditModel(), and I'll switch this one to match. The branch logic doesn't change: audit mode goes to toAuditLogin, everything else to toRealLogin, and the user and common storage are still cleared first. A test should navigate to PATH_LOGIN and check that this activity opens and takes the audit or the real branch according to the flag.